When a child answers only part of a reading challenge quiz correctly, the result screen shows the wrong "Points won" figure. It should show everything the whole quiz earned: each right answer's points plus the challenge's own reward. The child's total should grow by that same amount, so the two numbers agree and the reward is clear.

The detail screen opened from a feed card runs the quiz one page at a time. After each answer it posts to the server and gets back an MCQResponse holding the points earned, the new total and a message. The documented meaning of those points has been loose, and I think that is the cause. The result screen probably treats the last response's points as that answer's points only, or adds up per-answer values that the server already reports as a running figure. Either way, a partly right reading challenge shows a "Points won" value that does not match how far the total moved. I want one meaning: the points are the content's so far, and after the last answer they are the whole quiz's. The screen should show the final response's value as it stands, not rebuild it on the client, because the server is the one that knows about the challenge reward.

I will tighten the MCQResponse doc to say this and check where the result screen reads the value. The test opens challenge "rc-1" through arg_code 1004, answers "June", "An umbrella" and "Tin" with two right, and steps through with quiz_next. It then pins the total rising from 120 to 160 and " 40 Points won": 5 for each of two right answers plus the challenge's 30.